In SearchBarContent.invoke, the parameter names are misleading. The second argument is called newValue although it carries the changed flags. The Composer local is composer2. Two locals do nothing except copy fields right before the single call to FloatRounding.searchBar. The method is hard to read, and it should say plainly what its inputs are. Behaviour must stay exactly the same.

Today invoke takes (composer, newValue), casts the first argument into a local named composer2, and null-checks the second through ((Integer) newValue).getClass(). It then computes changedFlags from this.changed | 1 and defaultsFlags from this.defaultFlags, both through ResultFactory.updateChangedFlags. It also copies this.config and this.modifier into screenConfig and modifier before passing everything to FloatRounding.searchBar. I am renaming the parameters to composerArg and changedArg, which frees the name composer for the cast local. I am also inlining this.config and this.modifier at the call site. I could keep the locals under better names, but they serve no purpose. The sibling lambdas TitleContent and RetryableContent are getting the same composerArg/changedArg naming, so the three will be consistent.

Semantics have to stay identical. The Integer cast and getClass() must remain, so a null or non-Integer second argument still throws. The argument order and the flag values must not change. A test should check that searchBar receives the captured config and modifier, changedFlags derived from changed | 1, and defaultsFlags derived from defaultFlags unchanged. It should also check that invoke returns Unit.